Several Robolectric test classes that start the main screen each carry their own copy of the same setup. That setup marks the privacy policy as agreed in SpUtil ("agreenPrivacy"), tells the Baidu LocationClient the privacy is agreed, builds MainActivity and idles. HomePanelTest, ScanTest, AiAssistantTest, AroundPostsTest, PointsTest and HomeAreaTest each repeat some part of this, and a few also copy the step that taps a Home button. The copies can drift apart, and each new test has to remember all of it. Every test should get an agreed-privacy main screen the same way, from one shared place.

Right now HomePanelTest has an @Before, agreedToPrivacy, which does two things: it calls SpUtil.setData("agreenPrivacy", true) and it calls LocationClient.setAgreePrivacy(true). It also has a private static home() that builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. ScanTest has the same two pieces. AiAssistantTest and AroundPostsTest have the same @Before, and their tests inline the build-and-idle steps. AiAssistantTest also has a static homeButton(int), which taps a button in the last child of btn_container and returns the next started Intent. PointsTest's mall() repeats that button tap with R.id.btn4. HomeAreaTest's home() sets the same two privacy flags and then builds the activity itself.

So there are three ideas here: "privacy already agreed", "the main screen, started and idle" and "a Home button tapped". Each test class holds its own copy. The copies already differ a little. HomeAreaTest sets the flags inside home() rather than in an @Before, and it idles for 1500 ms with idleFor instead of calling idle(). That is exactly how copies drift apart.

I'll move this into WithBackend, since every one of these classes already extends it and already uses signIn, idle and backend from it. A mainScreen() there will set both privacy flags and then build, set up and idle MainActivity. A homeButton(int) there will sit on top of it. I'll put the flags inside mainScreen() rather than in a base-class @Before. A global @Before would also mark privacy as agreed for tests that want to see the first-start privacy dialog, and those probably live in other classes of the suite. Those need a check, but tying consent to the helper keeps them untouched. The other way would be one shared @Before plus a local home() in each class, but that leaves the duplication where it is.

There are a few edge cases. HomePanelTest calls the main screen several times in one test and checks that the announcement does not show again once SpUtil.getAppMsg() is read. Setting the privacy flags again on each call is harmless, because they are already true. Between calls HomePanelTest clears the message with SpUtil.setAppMsg(null), which mainScreen() must not touch. HomeAreaTest keeps its own home() with the longer 1500 ms idle for the area loading, so only its opening lines switch to mainScreen(). PointsTest's mall() becomes homeButton(R.id.btn4). The now-unused imports go: LocationClient, Before, SpUtil in the classes that no longer use it, and Robolectric where nothing else needs it. HomePanelTest still uses SpUtil in its assertions, so that import stays.

No new behaviour needs a test. The existing tests are the check. Each class should still pass unchanged, including the announcement-once flows, the lawyer and user panels, the scan permission cases and the points mall. That shows the shared helper gives the same agreed-privacy, idle main screen that the local copies gave.